When the filled button recomposes, its restart path (PairLambda kind 0) calls PrimaryButton with only onClick, modifier, enabled, compact and content, plus the composer and both masks. No PrimaryButton accepts that shape, so the call cannot resolve. That call should work, and it should honour the default bits its caller passes.

The existing PrimaryButton takes a hb.a_2 onClick and also a colors and a contentPadding argument. PairLambda kind 0 has none of those. It holds a Function0 callback, the modifier in session, flag and flagB as enabled and compact, and a k1.e content. It passes flagsA with bit 1 set, run through u_2.K, as changed, and flagsB as default. Because that argument list fits no overload, the restart call has nothing to bind to. I add a matching five-argument overload rather than change PairLambda. The lambda has no colors or padding to supply, and making it invent them would put button styling into the restart glue.

The new overload opens its own draw group. It wraps the Function0 in a lambda, runs the modifier through m(), and reads the default mask the way the modal reads its own. Bit 4 set means enabled is true, and bit 8 set means compact is false; otherwise the passed values apply. The changed mask is accepted but not read. A test should call the overload with default 4 and enabled false and expect an enabled button. With default 8 and compact true it should expect the normal size. With default 0 it should see both flags passed through unchanged.